In the real-name authentication screens, the code that shows and hides views, such as the clear icon in IdNoTextWatcher, passes raw numbers like 8 and 0 to setVisibility. These are hard to read and easy to get wrong. The named Android view constants should be used instead, with no change in behaviour.

In IdNoTextWatcher, the text-changed callback hides idNoDelIv with setVisibility(8) when the new text is empty and shows it with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the mapping to see that the icon is removed from layout rather than just made invisible. I am switching to View.GONE and View.VISIBLE and importing android.view.View, which this file does not yet import. The values are the same, so the empty-text check and the button recompute that follows behave exactly as before.

The same raw-number pattern appears in IdNoFocusListener, AddressFieldFocusListener, AddressTextWatcher, AgreementCheckedListener and BankBinQueryCallback. ExpiryDateTouchListener compares against the bare action 1, and BankBinQueryCallback uses the color -65536. I am converting all of these together to MotionEvent.ACTION_UP and Color.RED so the package is consistent. Nothing here should need new tests. A quick check is enough: the ID clear icon is gone after the last character is deleted and visible again after typing.